CacheJournal hands out g6.v_2 instances through the unclear in-house interfaces b6.b_2 and ze.a_2. It cannot take standard javax.inject providers or plug into Dagger as a factory. It should fit Dagger's provider contract, with its test updated to match.

Right now CacheJournal implements b6.b_2 and keeps three dependencies in source, key and entries. In get() it casts each one to ze.a_2 and calls get() to obtain the Context, the host string and the integer version, then builds a new g6.v_2 from them. Because of those casts, only objects of that unclear local interface can be passed in. Dagger's own Provider instances would fail the cast. I want CacheJournal to implement dagger.internal.Factory and to cast its fields to javax.inject.Provider, keeping the same get() body and construction order. I keep the generic Object fields as they are rather than typing them, since the constructor and other callers probably depend on them. Whether other classes still use b6.b_2 or ze.a_2 needs a look.

The test providerBuildsFreshValues currently builds providers by casting lambdas to ze.a_2. Those casts have to become Provider, and it needs the javax.inject import. The test should still check that each call to get() returns a fresh g6.v_2 that reflects the changed moment value.